The Google API client setup in the sign-up activity casts `this` to `ConnectionCallbacks` and `OnConnectionFailedListener`, even though the activity already implements those interfaces. These casts are redundant noise and trigger lint warnings. The setup should read cleanly without changing behaviour.

In `setupGoogleApi`, `UserSignUpActivity` builds a `GoogleApiClient` and passes itself to `addConnectionCallbacks` and `addOnConnectionFailedListener`, each time with an explicit cast. The class declaration lists `ConnectionCallbacks` among its implemented interfaces, and the second cast is probably covered the same way. The compiler already knows `this` has those types, so the casts do nothing at runtime and only clutter the builder chain. If the activity did not implement one of the interfaces, the cast would hide that until runtime. Dropping it turns that into a compile error, which is better.

I am removing just the casts and leaving the chain intact, so `Plus.API`, `Plus.SCOPE_PLUS_LOGIN` and the `GoogleSignInOptions` setup that follows stay as they are. The activity must still resolve both interface types, so I will check that `OnConnectionFailedListener` is in its implements clause. No test needs to change, because behaviour is identical. A compile is the real check.